When the symbol page refreshes, it can keep showing stale data. Suppose a new chart response has fewer than two quotes. The old line chart is removed and then added straight back, so the previous day's line stays on screen. Also, once the change label has turned green or red, an unchanged quote leaves it coloured. After a refresh, nothing from the old data should remain: no chart should be drawn, and the label should return to white.

In the chart container code, the fragment removes mChartView from the FrameLayout, calls initChartView, and re-adds mChartView if it is non-null. initChartView only builds a new view when length > 1. On fewer points, or on an exception, it does nothing, so mChartView still refers to the view that was just removed and that view is put back. I considered having initChartView clear the field in its early-return paths. Clearing mChartView right after removeView is simpler, because it covers the too-short case and the exception case at one point. The same fix goes in addChartView in the sibling fragment. The comments that say mChartView "keeps its previous value" need rewording.

The change label has a similar stale-state problem. The code rounds getQuoteChange()*10000 and sets green when the result is > 0 and red when it is < 0. When the result is exactly 0 it sets no colour, so the view keeps whatever colour it had last. An explicit white branch (0xFFFFFFFF, or Color.WHITE in the other fragment) makes each refresh set the colour every time, whatever the earlier value. Values under 0.00005 in size round to 0 and now get white.

A test should push a single-quote chart response and assert that no GraphicalView is left in stockChartViewContainer. It should also show the label red first, then refresh with a zero change and assert that it is white.